The code that reads the scheduled-jobs list still casts values it gets from that list, even though the list's element type already gives those values the right type. This clutters the code and produces compiler warnings. Remove these needless casts so the code reads cleanly and builds without such warnings, with no change in behaviour.

In SavedJobsDialog, the table input is built by sizing an UnAttendedExportDO array to the length of unattendedExportDOList, copying the list into it with toArray, and casting the result back to UnAttendedExportDO[]. Calling toArray with a typed array already returns that array type, as long as the list is declared with its element type. The other call sites that cast get(i) to UnAttendedExportDO do not show that it is, so I still need to check that declaration. If it is, the cast is redundant and I can simply drop it. I keep the pre-sized array and the snapshot behaviour that the comment describes, so the viewer still shows a copy of the list.

I make the same cleanup elsewhere. I remove the casts on get() in MailDialog, ScheduleJobsPage1 and RunScheduler. I remove the casts on createConnection, which probably already returns JndiLdapConnection, and I should confirm that. Nothing needs a new test. The job is done if the build compiles and the saved-jobs table still lists the same jobs.